Push notifications from this app misbehave in several ways. Tapping a notification can open the activity with stale data from an earlier notification rather than the one just received. Notifications that carry a web image URL show no picture. The data-versus-notification branch never falls back correctly. The secondary notification path that builds a notification from a title, message and media URL shows no message text, is not tied to a channel on newer Android versions, and builds its tap intent without an explicit mutability flag. Each notification should show its own content, image and tap action reliably.

In onMessageReceived the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The comment above it already names the consequence. Extras are not compared when matching, so an existing PendingIntent for the same intent keeps the extras it was first created with. A second notification therefore opens the activity with the first one's payload. Adding FLAG_UPDATE_CURRENT replaces the extras each time and keeps the request code as it is. Varying the request code per message is another route, but it would pile up distinct PendingIntents for what is one target, and the update flag matches what the comment describes.

The branch on remoteMessage.getData() != null is always true, because the data map is never null. It is empty when the message carries only a notification payload. So the notification branch that reads getNotification() is probably unreachable. Checking isEmpty() instead lets notification-only messages reach it.

In the notification branch the image comes from getNotification().getImageUrl() and goes through uriToBitmap. That method reads only through ContentResolver and a ParcelFileDescriptor. FCM image URLs are normally http or https, so the lookup throws FileNotFoundException and yields null, and BigPictureStyle shows nothing. The class already has getBitmapFromURL, which the other notification path uses. I'll reuse it for web schemes inside uriToBitmap instead of writing a second downloader. The scheme check uses equalsIgnoreCase. A null Uri returns null early, since notifications without an image are common and getScheme on null would crash. Other schemes keep the existing ContentResolver path, and I'll update the comment to match. One thing to check is that getBitmapFromURL handles failures by returning null rather than throwing. It is also called twice here, once for bigPicture and once for bigLargeIcon, so the image downloads twice. That is not ideal but matches the existing pattern in the other method.

The second builder, with title, message and mediaUrl, uses the deprecated channel-less NotificationCompat.Builder constructor. On O and later that notification is not tied to a channel. It also never sets content text, so the message argument is dropped. I'll create the "Default" channel on SDK O and above, pass "Default" to the builder, and add setContentText(message). The id must match the channel used in onMessageReceived. Creating a channel that already exists is harmless. Its PendingIntent there passes 0 for flags. I'll make that FLAG_IMMUTABLE, in line with the first path, since it is only a launch intent. I still need to check whether the receiving activity depends on mutating that intent.

Edge cases include a data payload with an empty map arriving alongside a notification, which should now fall through correctly. There are also a null image URL, uppercase schemes, and a failed or slow download. The download runs on the messaging service's worker thread, so blocking there is probably acceptable.

Tests should pin down several things. Two notifications posted in a row should each open with their own extras. A notification-only message should reach the notification branch. uriToBitmap should return null for a null Uri and route http or https to the downloader. The channel-based builder should carry the content text and the "Default" channel id.